The grouped table header code and its neighbours still use raw collection types with explicit casts. This produces unchecked and raw-type compiler warnings and hides element types. Without changing behaviour, the header code should use properly typed collections and drop the redundant casts, so the code stays clean under stricter compiler settings.

In GroupableTableHeader, GetColumnGroups walks columnGroups through a raw Enumeration and casts each element to ColumnGroup. When a group contains the column, it casts the typed Vector<Object> back to a raw Vector just to call elements(). The margin loop casts columnGroups.get(i) the same way. Since columnGroups.get(i) can be assigned to a ColumnGroup without a cast, columnGroups is probably declared with a ColumnGroup element type, so these casts add nothing. I type the enumeration as Enumeration<ColumnGroup>, drop the casts, and return colGroups.elements() directly.

I leave GetColumnGroups returning a raw Enumeration. The per-column vector holds Object, so the typed form would be Enumeration<Object>, and callers such as the UI's paint code already cast each element to ColumnGroup. Changing the signature would spread further than needed. The UI class gets the same cleanup: a typed column Enumeration, a Hashtable<ColumnGroup, Rectangle> instead of a raw one, and a simpler null-renderer branch. A redundant cast in ResourceDialog also goes. There are no edge cases to guard, because null returns and iteration order stay the same. The existing header rendering and layout behaviour is what a test should confirm has not moved.